The product screens need to ask the same question the order flow asks before adding a product whose preparation time is longer than usual. Today they have no entry point under the name they use, so they cannot confirm with the user and act on the answer.

OrderHelper already has buildProductSingle. It wraps a PrepTimeDialogSubscriber in Single.create, passing the product, ResourceManager, ConfigDataManager, getMaxQuantity(product) and the FragmentManager, so that the user is asked whether the product may still be ordered. The product screens are being rewired to names of their own. The presenter is gaining aliases such as detailsFlow, basketFlow and productStateFlow, and the screens probably call openProduct. I add openProduct with the same four parameters and delegate straight to buildProductSingle rather than copying the dialog wiring. That keeps the max-quantity lookup and the dialog behaviour in one place, so the two names cannot drift apart. Its KDoc says it is the screens' name for the existing function.

The callers in the product screens still need checking, to make sure they subscribe on the main thread and handle both answers. A test should show that openProduct emits exactly what buildProductSingle would for the same product and managers.